On a device without Bluetooth, the radio power-cycle test has no adapter to work with. It should not crash or silently misbehave. It should record a clear failure, result code 103 reported as "Test failed", so the diagnostic run finishes and the report stays truthful.

Today runPowerCycleTest reads adapter.isEnabled() only when start() managed to get an adapter. With no adapter, initiallyOn keeps its default and the method carries on into the off/on transitions and polling loops. Those probably touch adapter again, so a device without Bluetooth likely throws instead of reporting anything. The fix is an explicit else branch. It sets radioResult to 103 and radioResultString to the test_failed string from appContext, then returns before any transition logic. Guarding each later adapter use one at a time would scatter checks, so failing early in one place is cleaner. I'm also making radioOn volatile, since it is probably written and read across the AsyncTask and polling threads.

A Robolectric test should call ShadowBluetoothAdapter.setIsBluetoothSupported(false), start the activity, and run until it finishes. It should assert result 103 and that the power-cycle report line reads "Bluetooth radio power cycle: 103 Test failed".